The chat screens no longer build against the current shape of the types they use. Whether a target account is closed, and whether the conversation is with the blind-date assistant, are now exposed differently than these screens expect. The screen needs to compile again with exactly the same behaviour. Messages to a closed account must still be blocked with the "account closed" toast, the assistant header must still show, and page-tracking start/end calls must stay paired.

Right now `ConversationActivity` calls `isXiaoZhuShou()` on the view model as a function returning something observable. It observes that for the assistant header and reads `.value` in `onPause` and `onResume` to pick between `BPMain.Feedback` and `BPIM.PrivateChat` tracking. The send interceptor reads `isCloseAccount` on `targetUserResponseBean` as a property. The related view model and the other conversation activity show the same access pattern switching: `isCloseAccount` and `isRoomLive` become method calls. So the declarations probably changed shape, and every call site has to follow. I could instead add compatibility accessors on the bean and view model to keep the old call sites working. That would leave two spellings for the same flag, though, so I'd rather update the callers, as the neighbouring files already do.

The logic must stay the same. The interceptor still returns true only when the account is closed and `_id` equals `message.targetId`. The pageStart/pageEnd checks must read the same source, so both use the property. One subtle point: with a property, `observe` and the `.value` reads hit one shared instance, which is what the pairing comment assumes. I still need to look at whether anything else in the project calls the old forms. A test should confirm the interceptor blocks only the matching closed target, and that onResume and onPause pick the same tracking branch.